When a page in the in-app web view asks to open a web link that no app on the device can handle, the page should stay open with nothing launched. Today this case is untested. Users should not lose their page or see a crash just because a link has nowhere to go.

The bridge exposes toAndroidUrl to pages in GroundPushActivity. When it gets an https address, it probably builds a view intent and starts it. What happens when nothing resolves that intent is not pinned down. I still need to check whether the call guards against the missing-activity failure, and whether it finishes the page after a launch attempt. Either of those would lose the page. The existing test in BridgeTest only covers links that map to an in-app page, such as the report page, which opens GroundPushActivity with a webUrl extra.

I am adding a test that opens self/income.html. It turns on checkActivities on the application's shadow so unresolvable intents fail as they would on a device. It then calls toAndroidUrl with a help page URL that no in-app route claims. It asserts that no activity was started and that the page is not finishing. If the bridge lacks a guard, I will need to add one that catches the failure, or checks resolution before starting.